The graphicsLayer callback that scales a composable uniformly is written against opaque types and methods (k0_2, p0.b_2, i, g, d). No one reading it can tell that it sets scaleX and scaleY from an animated value. Its doc comment also names those opaque setters. The class should read as ordinary Compose code so its behaviour can be checked and maintained, and it should scale exactly as it does now.

Right now GraphicsLayerScale holds a p0.b_2. In invoke it casts the receiver to k0_2, checks it with yk.l_2.e, and then calls i and g. Each of those gets the float value of scale.d() cast to Number. From the doc comment and how it's used, k0_2 is probably GraphicsLayerScope and b_2 is an Animatable. That makes i and g scaleX and scaleY, and d its current value. So I'll retype the field, the constructor parameter and the receiver cast to androidx.compose.animation.core.Animatable and GraphicsLayerScope. The calls become setScaleX, setScaleY and getValue, and the doc comment should say scaleX and scaleY.

The logic stays exactly as it is. The value is still read twice and cast to Number each time, so a non-Number value still throws. The null check on "$this$graphicsLayer" stays, and so does returning Unit.INSTANCE. ModifierLambda's default branch builds GraphicsLayerScale from target, so it has to cast target to Animatable too, or it won't compile. Any other caller of the constructor probably needs a look as well. A test should apply the modifier with an Animatable holding a float and check that scaleX and scaleY both equal that value.